Timer routines sent to a device can end up filed under the wrong garden. The repository sends them to the server and replaces the local routines under whatever garden is active at that moment, not the garden the caller asked for. If the user switches gardens, or the request was built for another garden, the server and the local database get the timers for the wrong place. Routines should always be sent and stored for the garden the caller names. The repository also needs to keep compiling against the renamed members it uses from neighbouring classes.

The function that sends RTC timers gets a device id, the timer requests and the RTCTimer list. Its first step is to read getActiveGardenId() into a local. That value goes to remoteSmartGardenDataSource.sendRtcTimers, and the comment says the local routine replacement uses it too, once the remote call returns. So the garden comes from global state, not from the caller. The send is a suspend call. If the active garden changes before the call starts, the timers go to a different garden than the one they were built for. Callers that deliberately work on a non-active garden can never get this right.

My fix is to use the gardenId the caller supplies, for both the remote call and the local replacement, and to correct the comment so it says "the given garden id". I am keeping the local name activeGardenId so the rest of the body does not change. Re-reading the active id after the network call returns would be worse, because that read is the exact point where a switch would slip in. I still need to check every caller and make sure each passes the garden it actually means. Most will probably pass the active id, but they should take it up front.

Several other edits are needed so the repository compiles against members that change elsewhere. performPostOperation now takes its lambda as networkCall instead of operation. The bluetooth state on connectionStateRepository is read as the property bluetoothState. ensureDefaultName is called as an extension on the switches list. SmartGarden's flag is now isOnboarding. I am also exposing the active id as a read-only activeGardenId property that delegates to getActiveGardenId(). The @JvmName keeps its getter from clashing with the existing function on the JVM. The accessories map now allows null values, probably so a hub with no motion detector can be stored explicitly. Any reader of that map has to handle null, and that still needs a check.

createOnBoardingFromSharedGarden and saveApiGardenDevicesLocal go from private to internal. Nothing in this class needs the wider visibility, so the point is that tests, or collaborators in the same module, can call them directly without going through the network-driven join and refresh paths. I am not changing what either function does.

A test should send timers for garden B while garden A is active and check two things: sendRtcTimers received B, and the local routines were replaced under B while A's stayed as they were. A second case should switch the active garden while the remote call is suspended and confirm the outcome does not change. A small test on the new property should show it returns the same id as getActiveGardenId().